The tiled-strip test in BattleTest builds its own 320×240 image and reads pixels back through raw getRGB calls and channel masks. This is noisier than the other tests and bypasses the game's own screen. The test should draw into the game's screen and read pixels the same way other tests do, while checking exactly the same things.

Right now tiledStripsFillTheirOwnSpanWhateverTheCameraOffset creates a standalone Image, points the canvas graphics at it, clears it to black, sets cameraY to 8 and calls drawTiledAlpha. It then pulls single pixels at (0, 20) and (0, 40) through a one-element int array, masking with 0xffffff. The standalone Image is the only reason the test imports javax.microedition.lcdui.Image. The Game returned by battle(1) already has a screen, and it probably has a pixel(x, y) helper that returns the RGB without alpha, since the new assertions compare it directly with 0. I should confirm that helper exists and masks alpha before relying on it.

So I keep the Game, draw into game.screen's graphics, and assert on game.pixel(0, 20) != 0 and game.pixel(0, 40) == 0. The messages and coordinates stay the same. The Image import becomes unused and goes. The test still pins down that one row of 24 px tiles covers 17 × 1.4 px at a camera offset of 8, and that no second row is drawn. I am assuming the screen is 320×240 so the fillRect still clears all of it, and that should be checked too.